The module containing the InternalHelpers class no longer compiles. Code elsewhere in the project calls a large set of static helpers on InternalHelpers, including string readers over short arrays, view and interaction lookups, key and seed accessors, integer state and gate queries, and a few void hooks. None of these exist on the class today, so every call site fails to resolve. The class needs to provide all of them, with matching signatures and harmless default results, so the project builds again and its callers behave predictably until real behaviour is defined.

Today InternalHelpers ends with a few existing helpers. The last one visible just returns 0, and the class then closes. Call sites across the project, and probably in the sibling helper classes ObjectBridge, ConnectionHelper and the new ReflectiveCallHelper, expect far more on this class: roughly a hundred and forty static methods, from appKey and append through unknownValue and wrap. The compiler cannot resolve those references, so the build breaks. That is the whole problem. Nothing that exists now misbehaves. Behaviour that callers depend on is simply missing.

I'm grouping the additions by the kind of result they return. Accessors that callers treat as text, such as baseString, defaultText, getSeed, nextKey and separator, return null. Object-typed lookups like closeBannerImageViewId, layoutId, getSecret and wrap also return null. The integer queries callers use as state or flags, including check, gate, gateValue, guard, level, probe, state and stateCode, return 1. Size-like or positional ones that take an argument, such as getBottom, getChildCount, getInteractionStyle and getInteractionType, return 0. guardEnabled and isUsable return false. The void hooks (append, logException, put, putString, resume, subscribeTo, setOutlineProvider, renderRightBanner) do nothing. The sibling classes do not follow one convention. ConnectionHelper's gate, guardValue and probe return -1, and ObjectBridge's gateValue returns 0. So I'm keeping each class internally consistent rather than copying values across, and callers of InternalHelpers will see 1.

The one group with real logic is the string readers: decode, decodeRange, decodeString, readString and toText. Each takes a short array, an offset, a length and an int. Each builds a char array of that length by casting each short from offset onward, then returns it as a String. The fourth argument is accepted but unused. I could route all five of them through one private method. Keeping each self-contained matches how ObjectBridge and ConnectionHelper write their own copies, though, and it keeps every call site's target obvious.

Signatures need care. Most parameters are plain Object, so callers passing views, configs or maps all bind. A few return types must be concrete because callers use the result directly: getBaseContext returns android.content.Context, makePair returns android.util.Pair, and taskOf returns com.tapsdk.tapad.internal.download.DownloadTask. I'm writing those fully qualified so the import block stays as it is. I still need to check that none of the new names clash with a method already in the class that has identical parameter types. I can't verify that from the tail alone, so I'll compile to confirm. Any other helper class whose callers are still unresolved needs the same treatment. The visible siblings are already getting theirs.

For edge cases, the readers return an empty string when length is 0. They throw ArrayIndexOutOfBoundsException when offset plus length runs past the array, and a negative length fails at allocation. I'm not adding guards. A bad range is a caller bug and should surface. Callers that receive null from the text accessors must already tolerate it, and I should spot-check a few of them for immediate dereferences.

A test should pin down the compile itself, meaning every call site resolves. It should also check that each reader returns exactly the characters in the requested slice, ignoring the fourth argument, and that a zero length gives an empty string. Finally, it should assert the defaults: representative int queries return 1, the booleans return false, and the object and text accessors return null. That way any later change to these values is deliberate.